The import block in this file is out of order: the `PositionITimeLine` import from the replay tracking package sits after the gui screen imports instead of with the other anticheat replay imports. The block should read in sorted order so it is easier to scan and produces cleaner future diffs.

Right now the `com.lanranix.projectelo` imports run alphabetically from `MCSREloProject` through the two `anticheat.replay.file` classes and the two `gui.screen` classes. Then the `anticheat.replay.tracking.timelines.types.PositionITimeLine` import trails after `MatchFlow`, which breaks the ordering. It was probably appended when the class was first used. Nothing about behaviour depends on this, since Java import order has no runtime effect.

I'm moving that single import up so it sits directly after `ReplayRecordFile`, because `anticheat.replay.tracking` sorts after `anticheat.replay.file` and before `gui`. I'm not regrouping or rewriting any other import, so the gson and `java.nio` lines stay exactly where they are. No other file needs touching, and there's no behaviour to test beyond the file still compiling with the same set of imports.